Decrypting fails or gives corrupted output when the source stream hands back fewer bytes on a read than were asked for, as network or chunked streams often do. Decryption should give the correct plaintext whatever the read boundaries of the underlying input stream.

In DefaultEnDecrypt, the private readBytes helper fills a fixed-size array from the encrypted input with a single inputStream.read(bytes) call, and it ignores the return value. InputStream.read may return any positive count below the array length, so when the source delivers data in small pieces the array is only partly filled. The rest stays zero, and every later read is out of step with the stream, so decryption goes wrong. The fix is readNBytes(bytes, 0, bytes.length), which loops until the array is full or the stream ends. I could hand-write a loop over read, but readNBytes already does that. If the stream ends early, readNBytes returns a short count that is still ignored. How that case should be reported still needs a look.

The current round-trip test reads from a ByteArrayInputStream, which returns everything at once, so the bug never shows. I'll add a second decrypt of the same ciphertext through a SequenceInputStream. Its first part holds just one byte, so the first read returns a single byte. The test should assert that the output still equals the original bytes.